Two device/app info helpers crash instead of returning a value. Getting the app's display name throws when the label is styled or localized text rather than a plain String. Getting the IMEI throws on API 23 and later when no activity is passed. Both should return normally.

The app-name helper casts the result of pm.getApplicationLabel straight to String. That method returns a CharSequence, so any label that is not a plain String fails with a ClassCastException. A styled resource string is one case where the label can be some other CharSequence. I could check with instanceof and fall back, but calling toString() covers every CharSequence in one step and returns the same text when it already is a String.

In getIMEI, the Build.VERSION_CODES.M branch passes the activity to PermissionChecker.checkSelfPermission without checking it. A caller that has no activity at hand therefore crashes there. I'll make a non-null activity part of that condition, so a null activity skips the permission check rather than dereferencing it. I still need to look at what the rest of the method does with a null activity, so the result stays sensible instead of failing further down.

Tests should cover three things:
- a label that is a non-String CharSequence comes back as its text;
- a String label is unchanged;
- getIMEI(null) on API 23 or later returns without throwing.